The start button's click handler in GetStartedActivity uses a one-letter local variable `i` for the Intent that opens HomeActivity. That makes it harder to read next to other handlers. It should use a descriptive name, and the behaviour of launching through the ad flow must stay the same.

In onClick, the handler builds an Intent from GetStartedActivity to HomeActivity and sets AdManager.KEY_FROM_GET_STARTED to true on it. It then hands the Intent to AdManager.startActivityWithAd. Nothing is wrong with that behaviour. The only problem is the name `i`, which reads like a loop counter and tells a reader nothing. Renaming it to `intent` is the smallest way to make its purpose plain. I could also pull the handler into a method or a lambda, but that would widen the change beyond a readability cleanup, so I'm leaving it as an anonymous class.

The variable is local to onClick, so the rename affects only the three lines that use it. It doesn't touch the adConfig service-flag check that follows. The extra's key, its value and the startActivityWithAd call stay exactly the same. No test needs a new assertion. An existing check that tapping start reaches HomeActivity with the extra set should still pass unchanged.